The creature shop button in the home menu has its figure rotation hard-coded as a bare 100f inside the stage setup. The tilt should be a named, shared tuning value so it is easy to find, understand and adjust alongside the other menu layout settings.

HomeMenuStage builds m_creatureShopButton from Assets.s_creatureShopButton with a position and size taken from ISConstants. It then calls setFigureRotation(100f), a literal that nothing explains. Other layout numbers here, such as INC_POS_BUTTONS and GNRL_BUTTON_SIZE, already live in ISConstants, though the 0.5f factor beside them is still a literal. I want the rotation to live there too, under a name that says what it is for: CREATURE_BUTTON_ROTATION. Then whoever tunes the menu looks in one place. I could add a local field in this stage or a comment next to the literal. Those keep the value tied to this one call site, though, and a shared constant follows the existing pattern.

The constant has to hold exactly 100f so the button looks the same. I also need to check the units setFigureRotation expects before I pick the name, and see whether any other stage passes a similar magic rotation that should use the same constant. The "new" badge is placed from the button's middle and height. It should be unaffected, but I'll confirm visually that it still sits correctly. A simple check is that the button's figure rotation after setup still equals 100f.